Every Robolectric test base that starts the in-process stub server repeats its own fallback for locating the stub data directory. That guessing is copied around and easy to get out of step. Test bases should just start the server and rely on it to locate its data.

Right now each test base (MainTestBase, AccountsTestBase, NotifTestBase) checks in its @Before method whether a settings.properties file exists under StubServer.dataDir(). If it doesn't, it sets the system property "stubs.data" to the relative path "stubs/server/data" before calling StubServer.all().start(0).pointAppHere(). This is the same line copied three times, and each copy needs java.io.File only for this check. The knowledge of where the data lives belongs with the server, or probably with the build's test configuration, not with every consumer. I'm dropping the line and the import from all three bases in one go so none of them keeps its own path guess.

What I still need to check is that resolving the data directory, including setting "stubs.data", now happens elsewhere. Otherwise tests run from a working directory where dataDir() misses settings.properties will fail. A test should pin down that each base starts the server with its settings loaded, without setting the property itself.